The updates screen's segmented control and its tab-switching listener disagree about the callback: the control calls onOptionSelected while the listener overrides onIndexChanged. Picking a segment should reliably switch the updates tab, and the callback should be named consistently everywhere it is used.

Right now IndexChangeListener implements OptionSelectedListener and puts its logic in onIndexChanged, marked @Override. ThreeButtonSegmentedControl, however, calls optionListener.onOptionSelected(optionIndex). The names do not line up, so either the build breaks or the tab switch never runs. I want one listener type and one callback name, both describing a segment being picked: SegmentSelectedListener with onSegmentSelected(int). I am renaming instead of just changing onIndexChanged to onOptionSelected because "option" and "index" are used loosely across these classes, and the new names match what the control actually does.

The control's comment says it fires on every call, including one that reselects the current option. The listener's guard, which compares owner.tabIndex with index, therefore still matters and stays as it is. UpdatesFragment's filterListener field and the control's optionListener field and setter parameter must switch to the new type. The setter keeps its name, setOnOptionSelectedListener. A test should check that selecting a different segment calls selectTab once, and that reselecting the current one does not.